The video activity still builds its player through the old ExoPlayer factory entry point and passes a bandwidth meter to the adaptive track selection factory. Newer ExoPlayer releases deprecate or remove both of these, so the code breaks or warns when the library is upgraded. The player needs to be created through the current API, with playback behaving as before.

Today Play() creates a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and then calls ExoPlayerFactory.newSimpleInstance with the activity, the selector and a fresh DefaultLoadControl. On the newer library, the Factory constructor that takes a bandwidth meter and the ExoPlayerFactory helper are probably gone or deprecated, so this method is the spot to fix. The most direct replacement that keeps the same pieces is SimpleExoPlayer.Builder, with setTrackSelector and setLoadControl. I'll keep the custom track selector and the DefaultLoadControl instead of switching to the builder defaults. I'll use the no-argument AdaptiveTrackSelection.Factory, and the ExoPlayerFactory import can go.

After this, the local bandwidthMeter is no longer passed into the track selection factory. I need to check whether anything later in Play() still reads it before deciding whether to keep it. DefaultDataSourceFactory and Util.getUserAgent also still need a look against the upgraded version. Other ExoPlayer users in the project probably need the same change. A test should confirm that the activity builds a player, attaches it to playerView, and still plays with adaptive selection.